The shop category presenter chains its Rx calls through methods named `a`, `g` and `b`, which are unclear and probably do not exist on the Observable API the project builds against. Its network callbacks are also raw `Action1`s taking `Object`. The presenter should use the ordinary RxJava operations for the bus listener and for the product, product-type and favorite requests, with typed success and error callbacks. Behaviour must not change: bus events still reach the view on the main thread, and results and errors still reach the same view methods. This lets the file build and read cleanly, matching the other presenters.

In the constructor, the presenter takes RxBus's observable, applies `a(AndroidSchedulers.mainThread())`, then `g(...)` with an `Action1<Object>` that hands every event to the view. The three loaders (products, product types, add or delete favorite) each call `b(...)` on the observable from `HttpMethods`. They pass raw `Action1` instances whose `call(Object o)` casts to `ProductCategoryModel`, `List<ProductTypeModel>` or `NullModel`, and the product and type loaders pass a second raw `Action1` for errors. The single-letter names are unclear. They probably do not resolve against the real Observable API, so the file likely does not compile. The surrounding presenters share the same problem.

The shapes map onto the standard operators. `a` takes a scheduler right after `asObservable()`, so it is `observeOn`. `g` and `b` take one or two actions and return the `Subscription` that is stored, so they are `subscribe(onNext)` and `subscribe(onNext, onError)`. I will rename them to those operators. I will also give each anonymous `Action1` its real type argument: the model type for success and `Throwable` for errors.

Another option is to keep the raw `Action1`s and only rename the methods. That leaves unchecked warnings and still types errors as `Object`. Typing the callbacks costs nothing, and it lets the compiler check that `getSearch2`, `getProductType2`, `addFavorite` and `deleteFavorite` emit the types the presenter expects. The existing casts inside the callbacks become redundant but stay correct, so I can leave them alone in this pass. A typing mismatch I should watch for is `getProductType2`. If it is declared to emit something other than `List<ProductTypeModel>`, the typed action will not compile, so its return type still needs a look. The add and remove favorite calls pass no error handler, so only their success actions get a type argument.

Behaviour otherwise stays the same. `removeSubscription` is still called before each field is reassigned, and the bus subscription is still registered through `addSubscription`. The product callbacks still read `page` when the result arrives. This file already passes `AndroidSchedulers.mainThread()`, but two sibling presenters pass `AndroidSchedulers.a()`, so those need the same rename. The same goes for `Observable.a(...)` → `Observable.create(...)` and `.d(...)` → `subscribeOn(...)` wherever they appear. The other presenters that use `b`/`g` have to change together, or the build stays broken.

A test should pin down the behaviour:
- Stubbing `getSearch2` to emit a model calls `view.showProducts` with that model and the current page.
- Stubbing it to error calls `view.showLoadError(page)`.
- A types error calls `view.showTypesError`.
- A favorite success reaches the add or remove result handlers.
- An event posted on RxBus is forwarded to the view on the main thread.